The RF sensor data list screen can crash or show stale data. If a user scrolls to load more readings and then switches between the temperature and humidity tabs, the new tab still behaves as a "load more" and tries to append to the old list or to an adapter that may not exist yet. Separately, when the server returns a response that is not valid JSON, the screen crashes instead of telling the user. Switching tabs should always show a fresh list, and bad responses should show a short error message.

Today the temperature and humidity tab handlers recolour the tabs and call getRFdataListForDataBase with channel "1" or "2". They do not touch moreFlag. Once onLoadMore has set that flag, the next tab switch follows the load-more branch in the methods that fill the list. That branch calls rfdataListAdapter.notifyDataSetInvalidated() and jumps to listNowPosition instead of creating a fresh adapter. So the new channel's data is treated as a continuation of the old one. If no adapter has been built yet, the call throws a NullPointerException.

My fix has three parts. Both tab handlers clear moreFlag before requesting data, so a tab switch always starts from the top with a new adapter. I also guard each of the load-more branches, and there are several, with a null check on rfdataListAdapter. Any other path that arrives with the flag set and no adapter then falls through to building one instead of crashing. I keep the flag-based design rather than rewriting the flow, because the point is to stop the flag leaking across tabs.

In the network callback, a JSONException is currently only printed. codeObj then stays null and the next optString call crashes. I show a toast through the existing To.tos helper and return early.

Tests should cover these cases. Load more, switch tabs, and check the list resets to the top with the other channel's data. A load-more with no adapter must not crash. A non-JSON response should show the toast and change nothing else.